Several test classes each carry their own small "run a query and return the first column of the first row" helper, and others reach into unrelated test classes to borrow one. StumasterMoreJobsETest borrows it from StumasterMoreJobsATest. The copies differ: some open a fresh connection per query, others query the connection they are given and never close the statement. I want one shared helper that reads through the test's own connection. Test classes should stop depending on each other for it, and every assertion should keep checking the same values.

StumasterMoreJobsETest reads back database state after each job through a statically imported `one(sql)` from StumasterMoreJobsATest. It already gets `table` from that class and `cell` and `rows` from StumasterJobsTest. It already holds a connection, `con`, which it passes to `TestDb.exec`, `TestDb.run` and `JobStart.run`, but the read-back ignores it. If the borrowed helper works like the copy in StumasterSaveTest, each call opens a new connection with `TestDb.connect()`. That needs a look, because this class cannot see how it is written.

The root problem is duplication and coupling between tests. StumasterSaveTest has a connection-opening `one(String)`. SystemStartFormsTest and CommunicationsStartFormsTest each define `one(Connection, String)` that leaves the ResultSet and Statement open. StumasterPrintTest calls `StumasterSaveTest.one`, and PersonnelMoreJobsTest calls `PersonnelJobsTest.one`. A change to any of these quietly changes the others' behaviour. A test class should not have to import from a sibling test just to run a scalar query.

I'll put a single `one(Connection, String)` on `TestDb`, beside `exec`, `run` and `connect`, and call it as `TestDb.one(con, ...)` everywhere. I could make everyone import the ATest helper instead, but that keeps the cross-test dependency and the one-connection-per-query cost. Taking the connection as a parameter matches the shape already used in the StartForms tests. It also means the query sees exactly what the job wrote on `con`, without depending on whether that work has been committed to be visible elsewhere. Whether `con` here runs in autocommit is worth a glance, but reading on the same connection works either way. The shared version should close its statement and result set, unlike the StartForms copies.

Behaviour has to stay the same for callers. The helper returns the first column of the first row as a String, or null when there are no rows. `leaver()` depends on that null to decide whether to insert the 7008 student and the Elm Mid sponsor row. The cohort-year test depends on the String form too: it concatenates the looked-up `recnum` with ",2023" to build `updatedata`. Several queries concatenate columns with `||`. Those still come back as plain strings through `getString(1)`, so the expected texts such as "TAG 2023-09-01 2024-05-01" and "AP,IB" stay valid.

Changes outside this class: remove the `one` static import here but keep the `table` import from StumasterMoreJobsATest. Delete the private copies in StumasterSaveTest, SystemStartFormsTest and CommunicationsStartFormsTest, along with their now-unused `ResultSet` imports. Repoint StumasterPrintTest and PersonnelMoreJobsTest. StumasterMoreJobsATest's own helper and `PersonnelJobsTest.one` probably have other callers, so I need to check before removing or keeping them.

For tests, the existing assertions are the main check. They already pin specific column values after each loader, importer and label job, and any mismatch in the new helper shows up as a failed comparison. Worth pinning directly are the null result for an empty query, which `leaver()` relies on when run twice, and that a value written on `con` is readable through `TestDb.one(con, ...)` right away.